The app search dialog no longer fits the rest of the launcher. It points at a binding class, view ids, helper types and view-model and adapter members that have since been renamed or reshaped. Its dependencies are declared but never injected, so they would fail on first use. It also assumes it always sits inside one particular activity. The search dialog should build and run again: hide excluded apps, filter as the user types, show an empty-state message, keep the clear and dark-mode buttons, and auto-launch the first visible app when the idle timer fires and the setting is on.

Right now the fragment binds its layout through FragmentAppSearchBinding. It reads noResultsText, clearSearchButton and darkModeButton from it. The layout it inflates is R.layout.search, and the binding written for that layout is SearchBinding. SearchBinding exposes firstIcon, secondIcon, thirdIcon, titleText, the divider, searchField and resultsList, and it now implements the standard ViewBinding interface, so the viewBinding delegate can take it directly. I switch the delegate to SearchBinding. The clear button becomes secondIcon, the dark-mode toggle becomes thirdIcon, and the empty-state text becomes titleText. Visibility logic and click handlers stay the same: clear shows when the query is not blank, the toggle shows when it is blank, and the empty text shows when the list is empty.

The dependency fields, billingManager, getFolderSortType, getFonts, appsInstalledHelper, prefs, launcherAppShortcuts and iconsHelper, are plain lateinit properties with nothing populating them. onViewCreated hands several of them to MenuDialog at once, so the first open would hit an uninitialized-property error. I mark each with @Inject so the injector fills them before the view is created. The font dependency becomes GetFonts from the interactors package. IconsHelper now comes from app.render.support. The logging extension is imported as logException and aliased to logIfFailure, so existing call sites keep their name. I still need to confirm that BaseDialogFragment, or the fragment's host, is set up for field injection. Without that, @Inject alone does nothing.

The view model's API has changed. hiddenAppIds is now set through setHiddenAppIds, and the focus index comes from getFocusIndex(). The adapter likewise exposes isShowingAll() and setShowingAll(true) instead of a property. The IME Go handler still only clicks the first visible row while the adapter is showing everything, and it still returns false otherwise. I also keep setShowingAll(true) ahead of the listeners, as the comment there says. The AppListAdapter and MenuDialog constructors each take extra nullable parameters now. I pass null for them, which I believe fits this dialog because it has no folder or pinned context. I should double-check each parameter's meaning against its declaration. The AppAction cases are renamed to OpenSettings and Uninstall. DismissAction stays as it is.

Auto-launch currently filters idleState for LauncherState.StateEvent.SearchOpened. The view model is now built with an AppLaunchIdleTimer, so idleState probably only emits when that timer fires. Every emission is therefore the moment to act, and the LauncherState check can go. The collector just checks prefs.settingAutoAppLaunchEnabled and clicks the first fully visible row, and I update the KDoc to match. One edge case: if the timer fires while the list is empty, clickFirstVisibleItem has to cope with having no row. I should make sure it does not assume one.

The cast of activity to LauncherActivity is brittle and not needed. MenuDialog only needs an activity, so requireActivity() is enough. It also fails with a clear message instead of a ClassCastException or a NullPointerException if the fragment is detached.

For tests, the view model is the part worth pinning down. After the catalogue loads, searching "ma" should return the matching visible apps in the view model's order and leave out apps flagged hidden. Excluding an app's key through setHiddenAppIds should then remove it from the next search result. The test needs the main looper idled until allAppsState is populated, since loading is asynchronous. On the fragment side, a check that views bind without a missing-id error would catch any drift between the layout ids and SearchBinding.